The add-favorites bottom sheet no longer builds against the current favorites view model: it still reads the potential favorite items and the saving state as plain properties, and the view model no longer exposes them that way. The sheet should build again and keep listing potential favorites and handling saves as before.

Right now the sheet collects two flows from favoritesViewModel in viewLifecycleOwner.lifecycleScope. The first is potentialFavoriteItems: each emission goes into favoriteItemListAdapter.potentialItems and then notifyDataSetChanged. The second is savingFavorite: it switches on the status, closes the sheet only once the save succeeds, and keeps it open on error so the selection stays. The view model now hands these streams out through accessor functions, so both property reads fail. I'll call the accessors and leave the handling logic as it is, rather than putting property aliases back on the view model against its new shape.

FavoritesShoppingFragment reads the potential items the same way, so it has to move to the accessor too. I still need to check whether the accessor returns one shared flow or builds a new one on each call. If it builds a new one, each listener might not see the state it had before. A test should check three things: a potential-items emission fills the adapter, a successful save closes the sheet, and a failed save leaves it open.